The UI lambdas and click actions in app.onboarding return the shared "nothing" result through P2.p_2.a, an unclear reference that hides intent. They should return the standard Kotlin unit value instead, so the code reads plainly and matches what callers and the runtime expect.

SettingsSectionLambda recomposes the settings section by calling Typography.PlaceRow with its captured repository, enabled flag and click handlers, then returns P2.p_2.a. The nearby comment says restartable groups must return the shared unit value and the result is ignored. So P2.p_2.a is meant to be Unit, but the name says nothing about that. Many sibling classes do the same, including StateToggleAction, LazyListBuilder, DefaultAction and PremiumCardContent. I want one clear convention across all of them.

The fix is to import kotlin.Unit and return Unit.INSTANCE, changing nothing else in the method. I'd rather do this than alias P2.p_2.a under a better name, because that keeps an extra indirection. Because Unit.INSTANCE is a singleton, any caller that compares by identity should still behave the same. I still need to check that P2.p_2.a really is Unit.INSTANCE and not some other object. I also need to apply this to every file that returns it. A test should confirm that the invoke method returns Unit.INSTANCE and still calls PlaceRow with the same arguments.